Several list screens implement the adapter's load-more listener, but their callback carries a name that does not match the listener's method. This activity uses loadNextPage. Such screens do not build, and scrolling to the end cannot fetch the next page. Every such screen should answer the listener's real load-more callback.

This activity registers itself with adapter.loadMoreModule.setOnLoadMoreListener and turns on auto load-more. Its override, though, is named loadNextPage. The OnLoadMoreListener from com.chad.library declares onLoadMore. So this override probably matches nothing, fails to compile, and leaves the interface method unimplemented. Other screens show the same mismatch under unclear names such as m, b and loadMore, or W in place of onItemClick. One fragment lists OnItemChildClickListener twice instead of implementing OnLoadMoreListener at all.

I rename the method to onLoadMore rather than adding a forwarding method. A wrapper would keep two names for one action, and the interface dictates the name anyway. The comment near the listener registration also has to name onLoadMore. The body stays as it is: it still runs page++ before the request. The same renames go into the other load-more screens, plus any further files that still need a look. A test should check that the project compiles and that reaching the list end calls onLoadMore once. It should also check that page advances by one and that the request goes out for that page.